The view-binding class for the task screen keeps its three click-target views in fields whose names are bare hex-like resource numbers (view7f090899, view7f09017e, view7f09019e). Nobody reading the class can tell which field holds the sign-in text, the badge panel or the redeem-gold panel without cross-checking the lookups. That makes review and future edits to the binding and unbinding error-prone. The fields should have names that say which view each one holds. The screen's behaviour stays the same: the same views, the same debounced click handlers, and the same cleanup on unbind.

Right now the constructor looks up R.id.tv_signin, R.id.cl_badge and R.id.cl_redeemGold. It stores each found view in a private field and attaches a DebouncingOnClickListener to it. In unbind, each of those fields has its listener cleared and is then set to null. The fields are named view7f090899, view7f09017e and view7f09019e. Nothing in those names ties them to the ids they hold, so the only way to match them up is to read the assignment that follows each findRequiredView call. The unbind block is where a mix-up would hurt most. Clearing the wrong listener or missing one would leave a listener holding the fragment.

I'll rename the fields after the view they hold: tvSigninView, clBadgeView and clRedeemGoldView. These follow the resource ids and the target field and method names (tv_signin, cl_badge, cl_redeemGold), written in camelCase. The names could also have been built from the target fields, but cl_badge and cl_redeemGold have no target field, only a click method. Naming from the id therefore works for all three. The fields stay private to this class, so every use sits in the constructor and unbind: the declarations, the three assignments, and the six lines in unbind. I'll still check the rest of the project for any reflective or textual use of the old names before renaming.

The order of calls and the null-setting stay exactly as they are. This is a rename, so behaviour shouldn't change. A test should check that tapping each of the three views still calls its handler, with debouncing still in effect. It should also check that after unbind the three views have no click listener and the fragment can be released.